Several UI callback branches in UiTask declare local ints that are read from another class's constant and never used, for example LottieTimerTask.INITIAL_DELAY, HomeFragment.DEFAULT_TAB and DeepCleanFragment.DEFAULT_INDEX. They add noise and warnings and make readers look for a meaning that isn't there. Drop them without changing behaviour.

In UiTask.run, cases 7, 9 and 10 each start by casting target and arg, then assign a local int from a static constant on the target's class: initialDelay, defaultTab, defaultIndex. Nothing in the case reads that local afterwards. Case 7 compares result.size() with the activity's counter, case 9 sets garbageValue from sizes[0], and case 10 sets deepCleanCountTitle. The assignments are dead stores. Their only possible side effect is triggering class initialisation of those classes. That is probably harmless here, because the target instance already exists, so its class has been initialised. I could keep the constants referenced some other way, but nothing needs them, so deleting the locals is simplest.

The same pattern appears in ActivityClickListener, ViewClickDispatcher and ClickDispatcher, so I'll clean those up together. Whether the constants themselves become unused elsewhere still needs a look. A test should confirm each case still produces the same UI updates. That includes the counter wrap and the sizes handling in case 9, which I'm not changing.